When a room service is marked complete, the end_time sent to the server is always the same hard-coded timestamp from March 2024. Every completed service therefore gets a wrong completion time. It should be the moment the user completes it. Separately, if the server answers the completion request with no body, for example a 201 with an empty response, the screen fails instead of treating the response as empty and carrying on.

The completion request builds a pendingServiceObject with invoice_no, inv_status 1 and an end_time, and the end_time is a fixed string literal. That is why every record carries the same stale date. I format the current Date with SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm:ss.SSS" and Locale.US. The pinned locale keeps the digits ASCII on devices with other default locales. This keeps the same shape as the old literal except for precision: the server gets milliseconds instead of microseconds. The server probably accepts that, but it still needs a check. The sibling screen that posts the same record needs the same fix.

Reading the response picks getInputStream or getErrorStream depending on the response code. When the status is not OK and there is no body, getErrorStream returns null. Wrapping null in an InputStreamReader then throws. I guard the read with a null check so an empty body yields an empty string, and I move the close of responseStream inside that guard, because the later unconditional close would also hit null. os.close stays where it is.

Tests should do two things. First, assert that end_time starts with today's date. Second, answer the completion POST with 201 and an empty body and check that the screen still goes on to reload.